Lint and the IDE flag the explicit casts on every findViewById result across the app, such as the toolbar and the two settings rows in the settings screen. These casts are redundant noise. The view lookups should read cleanly with no warnings, and behaviour must not change.

In SettingActivity's onCreate, the toolbar and the two LinearLayouts, llChangePass and llChangeQuestion, are looked up with findViewById and cast explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so lint reports these casts as redundant. Nothing is broken at runtime; this is cleanup. I drop only the casts and leave the lookups, ids, field types and click listeners as they are.

Suppressing the warning is the other choice the code suggests. I don't take it, because it hides the noise rather than removing it. The same pattern appears in ChangeQuestionActivity, ChangePassActivity, PinView, QuickActionPopup and the VideoPickerActivity view holder, so I clean those up together for consistency. One edge case is that inference depends on the target type. In these files each target is a typed field, local or array element. A test only needs to confirm the build compiles and that the settings screen still opens the change-password and change-question flows.